After a profile save, ProfileEditActivity signals ProfileActivity through a static AppConfig flag named isSleepTimerOn. The name has nothing to do with the profile, so this handoff is hard to follow and easy to break. The flag should have a name that says the profile was updated.

Today, after a successful save, ProfileEditActivity calls saveProfile to copy the edited fields into AppConfig.defaultUserInfo. It then sets AppConfig.isSleepTimerOn to true and finishes. ProfileActivity.onResume checks that flag, clears it, and calls showProfile, so each save causes one redraw. The behaviour is fine. The trouble is the name, which suggests a sleep timer that this flow never touches. A reader could easily reuse the flag for a real timer and cause stray profile refreshes. Other AppConfig fields have the same kind of mismatched names, and isAdShown, for example, actually tracks login.

I'll rename the field to isProfileUpdated in AppConfig and at every use: the set in ProfileEditActivity, the check-and-clear in ProfileActivity.onResume, and the two asserts in AccountTest. I'll also update the class header comments that describe the handoff. I'm renaming the field rather than adding a second one beside it, because two flags would leave the misleading one in place. The profile-edit test should then assert that the flag is true after the save and false after resume.